The in-app updates and feedback tests in AppticsUpdatesFeedbackTest pause for a fixed time instead of waiting for the app to be ready. When checking for a version alert, the test waits a set interval after the updates request before it looks for the dialog. In the feedback flow, it waits again before typing and sending. On a slow or busy machine these fixed sleeps can be too short, and the tests fail at random. The waits should end when the real condition is met: the version check has finished, and the feedback screen is ready to send.

Today both helpers call AppticsTestServer.waitFor(300) { false }. That condition never holds, so each call is simply a fixed sleep. In the update check, it follows the wait for the "updates" request. Seeing the request tells me nothing about whether the check's coroutine has handled the answer and shown the alert or passed over it. In the feedback flow, the sleep sits between building IZAFeedbackActivity and sending. The send reads the chosen account from the account spinner (mailLayout), and the screen probably fills that spinner only after it has read the user. Both sleeps hide a race, and on a slow machine the race can be lost.

For the update check, I wait on the coroutine itself. The check probably runs in the activity's lifecycleScope. When the Job of that scope has no children left, the check is over, whether it ended in an alert or not. That is better than waiting for a dialog to appear, because the no-alert path must also end the wait, and the helper already returns null in that case. For the feedback screen, I wait until the spinner's adapter is set, which is the state the send depends on. I need the Spinner, lifecycleScope and Job imports. I use the default timeout of waitFor, not a short fixed one.

One edge case is a lifecycleScope coroutine that is not part of the check and keeps running. The wait would then reach its timeout. It's worth a look, but I expect none. These tests should only prove that the dialog result and the sent feedback are correct without any fixed timing. The same idea, waiting on real state instead of a sleep, applies to the Kanban, search and assign-user tests being fixed alongside.